The pagination helpers `paginate` and `paginatePages` take their page-loading lambda under the name `fetchNext`, even though it also loads the first page. Users want it called `fetch`. Every caller, including the bookmark flow extensions, should use that name and keep working.

`bookmarksFlow` and `bookmarksPageFlow` are thin wrappers. Each passes `paginate` or `paginatePages` a lambda that copies the `GetBookmarksRequest` with the given cursor and calls `getBookmarks`, plus `nextCursor = { it.cursor }`. They pass these as named arguments. That means renaming the lambda parameter in the helpers breaks compilation here until the call sites switch from `fetchNext` to `fetch`. Nothing else in these functions needs to change. The request copying, the cursor extraction and the return types stay as they are.

Keeping a deprecated `fetchNext` overload is an option, but it adds two signatures that differ only in parameter name. Since the helpers are probably internal utilities, I'd rather rename cleanly and update every caller. The helper definitions and any other service flows that use them still need a look, so that no `fetchNext` is left behind. Existing tests for these flows should pass unchanged. Those tests should confirm that the first call gets a null cursor, that later calls get the cursor returned by the previous page, and that collection stops when no cursor comes back.